The frame/query list misbehaves in several ways. When a filter hides some queries, a new frame's visible queries end up at the wrong place, sometimes under another frame or at the end of the list. After deleting queries or frames, or after an export, the list stops reflecting later changes. Opening a frame's detail shows none of its queries and can fail when the frame is the last row. "Select same type" can throw. Frames arriving from the probe while the user deletes, filters or clears can corrupt the list. Each frame should always be followed by its own visible queries.

The list is built on `model`: a frame item followed by the query items that pass `filterPanel.isAllowed`. In `addGLframe`, each accepted query goes in at `indice`, clamped to `model.size()`. The comment says why this is wrong. `indice` also counts queries that the filter rejected, while the model holds only the accepted ones. So once one query is filtered out, the next accepted one lands too far down. The clamp only hides the problem by pushing overflow to the end of the model, which can be under another frame. The position in the model needs its own counter that moves only when a query is really inserted. The new frame probably sits at position 0, so that counter starts at 1 and goes up after each insert. `indice` stays as it is for the part that still counts every query.

After `onMenuItemQueryDel` and after the export path, the code calls `dataList.setListData(model.toArray())`. That gives the JList a fresh model built from a snapshot, and `model` is no longer connected to it. Every later insert, delete or filter change then updates a model nobody is showing. Setting `model` back with `setModel(model)` fixes that. I'll keep the `toArray` call and the nulling of `array` for now; they no longer do anything useful, but removing them is not needed here.

The detail view starts its loop at `dataList.getSelectedIndex()`. That index is the selected frame itself, and the loop runs while `model.get(indice) instanceof QueryItem`. It stops at once, so no query is ever decoded. It has to start one row after the frame. It also needs an `indice < model.size()` guard, because the last frame's queries run to the end of the model and `get` past the end throws.

"Select same type" casts the selection model to `DefaultListSelectionModelSpe` and calls its `set`. That cast ties the code to one selection model class, and it probably fails with a ClassCastException if the list uses a different one. The plain `ListSelectionModel` interface offers `addSelectionInterval(i, i)`, which selects one row without clearing the others. That is the same result without the cast. Whether `DefaultListSelectionModelSpe` is still used elsewhere is something to check separately.

Frames from the probe come in through `addGLframe`, probably on a thread other than the Swing event thread. Meanwhile the user can delete queries or frames, change the filter, or clear the list. These paths all change `model` and `allItems` with loops that depend on indexes. If two of them interleave, positions go wrong or the code throws. Making `addGLframe`, `onMenuItemQueryDel`, `onMenuItemDGDel`, `filterChanged` and `clearList` synchronized on the panel makes them run one at a time. Moving everything onto the event thread would be more thorough, but it is a bigger change. Model events still fire from whichever thread calls in, so that issue is not solved here.

Tests should cover these cases. With a filter that hides the first query of a frame, the remaining visible queries appear right after their frame, in order, and not after any other frame. After deleting queries or frames, a newly added frame is visible in the list. Opening the detail of the last frame in the list shows all of its queries and does not throw. "Select same type" selects every frame of that type.